The org client sends a set of headers with every user lookup and department listing, built from the caller's OrgRequestHeaderBuilder to say how much of each user to return. The org server always returns users whole and does not use these headers, so the option does nothing while suggesting that it does. Requests should carry only the query parameters the server actually reads. Callers that pass a builder today, including the new contact card screen, should keep working unchanged. The documentation should say plainly that the builder no longer affects the result.

Right now every user and department request in Organization passes the header map from the caller's builder into OrgClient. getUser and getUser5 pass the caller's builder. getChildrenCursor and the paged loader do the same. getChildrenDeptCursor passes OrgRequestHeaderBuilder.min(). On the interface side, OrgClient.getUser and OrgClient.getChildren each take a HeaderMap as their first argument. The interface comment says those headers decide how much of each user the server gives back. But the server returns users whole either way, so the headers are dead weight and the comment is misleading.

I'm dropping the HeaderMap parameter from both OrgClient methods and the header-map wording from the interface comment. Each call site in Organization then passes only uid, empId, appkey and deptId, or deptId, page, pageSize and onlyDept. I considered removing the builder parameter from the public Organization methods too, since it now does nothing. I'm keeping it instead because callers pass it; the new V5VCardActivity, for example, calls getUser with OrgRequestHeaderBuilder.max(). Removing it would ripple through those screens for no gain. The class comment will state that the builder tells the server nothing and chooses nothing, in the same way it already documents that `type` chooses nothing in getChildrenCursor.

In the paged loader, a result whose code equals CODE_PAGE_NOT_FOUND still throws PageNotFoundException, but it is now built without the server's message. I still need to check that this matches the exception's constructor and that no handler reads the message. The rest stays as it is: unwrap and keep on the user lookups, onlyDept true for the department-only cursor and false for the full one, and the page and PAGE_SIZE arguments. I also need to search the project for any other caller of OrgClient.getUser or getChildren that still builds headers. Those callers would stop compiling, and they need the same trim.

A test should mock OrgClient and check the forwarded arguments. getUser should send uid with null empId and deptId. getUser5 should send a null uid with the given empId, appKey and deptId. getChildrenDeptCursor should ask for page 0, size 0 and onlyDept true. A page-not-found code should still surface as PageNotFoundException. The result should be the same whichever builder, min or max, a caller passes.